The location persistence code in the tracking module cannot realistically be maintained. The repository, the DAO implementation and the query tasks call the database layer through opaque names such as c.u.k_2.A, _statement.E, __db.b() and stmt.d.bindLong, so nobody can tell which call acquires a query, opens a transaction or releases a statement. The code should use the real Room, SQLite support and Play Services task APIs by their public names, and the shared helpers for date and mark-type conversion should be referenced consistently. Stored data, SQL and query results must not change.

Right now LocationRepository builds the shared LLocationDatabase through c.t.a_2.j and a builder of type c.u.i_2.a_2, adds a migration with a() and finishes with b(). saveMark returns an f.c.a.d.p.g_2<Void> and runs a Callable on the executor. That Callable casts locationDao to LocationDaoImpl, takes the prepared update-mark statement, binds the mark code, the current date and the recordId through stmt.d, and wraps the execution in __db.c(), l() and g(). The existence check fills a c.u.k_2 with five parameters and walks a cursor. The logic is sound, but every name is opaque. I can infer what each call does from how it is used, and that is all.

Each opaque call maps one-to-one onto a public API. The builder becomes Room.databaseBuilder with addMigrations and build. The query becomes RoomSQLiteQuery.acquire with bindDouble and bindLong, and DBUtil.query with release in the finally block. Column lookups become CursorUtil.getColumnIndexOrThrow. The statement becomes a SupportSQLiteStatement from acquire and release, with executeUpdateDelete in between. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The return type becomes com.google.android.gms.tasks.Task<Void>. The conversion helpers for dates and mark types move to app.data.tracking.AppUtils across the package, and so does the call helper, so that every file refers to them the same way.

I could route saveMark and the existence check through methods on the LocationDao interface instead. The DAO class documents, though, that the tasks in this package read its statement fields directly and do not go through LocationDao. Changing that contract at the same time as the naming makes two risky changes at once. I am keeping the direct field access and only swapping in the real types. That keeps the SQL strings, the bind positions and the transaction shape exactly as they are. The same mechanical change goes into LocationDaoImpl, CountDiscardedNearbyTask, UnmarkedLocationsQuery and the other users.

Some behaviour has to survive the change untouched. A null markType still throws when markType.code is read, because the dereference happens before any bind. A null recordId still binds NULL in position 3, and since recordId = NULL matches no row, nothing is updated. markedAt is still created inside call(), so it reflects when the task runs, not when saveMark is called. The existence query still binds LIMIT to 1, uses strict comparisons on the box bounds, filters on markedAs = 4 and returns whether the result list is non-empty. The cursor still closes and the query still releases in finally, even if a column lookup throws.

There is also a small inconsistency to resolve. UnmarkedLocationsQuery reads dao.database, but the DAO exposes its database as __db, so that task switches to __db. The migration constant referenced from the builder becomes LLocationDatabase.MIGRATION_1_2, so the field in LLocationDatabase probably needs the same name; I still need to check that. Callers of saveMark that held the old task type need a look too, so they compile against Task<Void>.

For tests, I want saveMark on an existing row to set markedAs to the given code and markedAt to a timestamp taken no earlier than when the task started. A null recordId should leave the table unchanged, and a null markType should make the task fail. The existence check should return true for a markedAs = 4 row strictly inside the box. It should return false for a row sitting exactly on a bound and for a row with a different mark. A run of CountDiscardedNearbyTask with more than 50 matching rows should still return 50. Together these show that the renaming changed no SQL or binding.